When FileConnMDB runs work inside its own transaction and something fails partway, the transaction it began is left open instead of being ended. Separately, a failed directory listing can leave a stale list of files to read next. A failure should clean up both, so later work starts clean.

The method that wraps work in a transaction suspends any current transaction into txSave, calls mgr.begin(), does the work, then calls mgr.commit(). The finally block only resumes txSave. If the work throws between begin and commit, nothing rolls back the transaction this method started. The thread is left with a dangling transaction, and the forceResume lands on top of it. I'll track a begun flag: set it after begin succeeds and clear it just before commit, so a failed commit isn't rolled back twice. In finally, if begun is still true, I roll back and only print any rollback exception so it doesn't hide the original one. Then txSave is resumed as before.

In the file-listing code, the IOException handler logs the failure and moves on, but _filesToReadNext keeps whatever it held before. I reset it to an empty ArrayList there so stale entries aren't processed. Tests should check that a failure inside the work triggers a rollback and still resumes txSave. They should also check that an IOException leaves _filesToReadNext empty.